The BSort operator's generated code needs to describe a data class (its tuple holder) from a list of generated-class fields, giving a sort key and the data. Field declarations cannot be handed over today because they are not typed expressions. They should be usable wherever a list of typed items describes a data class.

CFieldDecl today is a plain class. It holds a location and a CType, lays out one Java field per component, and offers select to read and assign the field of an object. The code that describes a data class probably takes typed expressions, which is how other items give their types. A list of CFieldDecl therefore cannot supply the types for a BSort's tuple holder, which keeps a sort key and data. I would rather not wrap each field or copy its type into a separate structure. Making CFieldDecl implement TypedExpr fits better, because the class already carries its CType and location.

The interface probably also asks whether an entry is explicitly named. A field's name comes from the field and its components, not from an explicit user-written name, so isExplicitlyNamed returns false. I still need to check the other members TypedExpr requires and whether getType and getLocation already meet them. The class comment should say that fields can now serve this purpose. A test should compile an application with a BSort operator and load the result as a MainModule.